Tuner conflict events are not reaching the video player. The global monitoring model starts the conflict listen query itself, with no data listener. A query pattern refuses to start without a data listener, so nothing is delivered. The player needs to receive these conflict events reliably.

Right now startTunerConflictQuery destroys any previous mTunerConflictQuery and logs the registration through SignInDiagnosticLogger. It then creates a listen via QueryPatterns.get_factory().createListen and immediately calls start(null, null). A query pattern will not start without a data listener, so this start call comes too early. The video player, which attaches to the query's signals, never gets a working listen. Passing a listener in this model would be wrong, because the model does not handle conflict data itself; the player does.

So I plan to have the model only create the query and leave starting it to the player, once the player has attached its listener. I will update the doc comment to state this split. The player side has to change too: it should call start with its own data listener after attaching. A test should check that the model leaves the query unstarted, and that conflict events reach the player after it starts the query. Calling startTunerConflictQuery again still replaces the old query, so I should probably check that the player re-attaches and restarts the new instance.